The chat-log row in the message list starts the chat screen itself, so this list code is tied straight to that screen class. Opening a conversation from a row should go through the app's shared routing, keeping the same arguments and back-home behaviour, so the list no longer depends on the chat screen directly.

Right now the row's click listener in MsgLogChatItemView calls ChatActivity.startActivity with a context from holder.c(), plus the chat id, chat type, name, avatar and isBackHome. That import ties this item view to the chat activity. I'd rather route through AppRouter from the base module, calling openChatDetail with the same values. The router takes no context, so holder.c() drops out of this call. Its name parameter is a non-null String, so I pass `name ?: ""` and don't change the type of the name local. The long-click handler stays as it is.

Since the tap no longer starts a ChatActivity intent from the home activity, the tests that tap a row and read shadowOf(home).nextStartedActivity will probably stop seeing one. They should all go through a shared ChatWalk.openChatRow helper that takes the row lookup, clicks it and returns the built ChatActivity. The tests should pin that the opened screen still gets the right extras (extra_user_id 12) and that it isn't finishing.